The observer callback classes, such as DetailCallbacks for TvDetailFragment, extend and implement types with cryptic names (xn.i_2, wn.l_2, jn.n_2). That hides the fact that they are ordinary Kotlin one-argument lambdas returning Unit. They should refer to the standard Kotlin types by their real names, so readers can see what each callback is and rely on it.

DetailCallbacks extends xn.i_2 and implements wn.l_2. Its invoke(Object) overrides a one-argument method and returns a unit value taken from jn.n_2.a. The shape strongly suggests these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE under unclear names. The same pattern recurs across many callback classes: ProfileLoadHandler, PurchasePlansLambda, ConfigLambda, DispatchLambda and others. So I'd rather point all of them at the real Kotlin types in one sweep than add local wrappers or aliases, which would just keep the indirection alive.

Behaviour must not change. The kind switch and the returned unit object stay the same; only the declared types and the source of unit change. DispatchLambda also resumes a continuation through go.j_2, which probably maps to CancellableContinuation, so that has to move along with it. I still need to check that the constructors' super calls match Lambda's arity constructor. A compile, plus a test that invoke returns Unit.INSTANCE for each kind, should pin this down.